The more-info panel no longer builds. The quote more-info view's request fields have been renamed as part of the wider cleanup, but the panel still assigns its six request objects under the old field names (holdingRequest, orderRequest and so on). The panel needs to wire up the same request objects under the view's current field names, so that the more-info screen compiles and gets working requests again.

Right now, once the panel finds the QuoteMoreInfo view, it gives it the function. Then it builds six request objects: a HoldingMessage, an OrderMessage, two PositionMessage2, a QuoteMessage2 and a RecordCodec. Each one takes the function's screen2.activity and screen2.screenType. They go into holdingRequest, orderRequest, positionRequest, quoteRequest, recordRequest and extraPositionRequest. Those field names no longer exist on the view. The fields are now snapshotRepository, quoteRepository, detailRepository, pointRepository, moreInfoRepository and tradeRepository. So this setup code is the part that breaks.

I'm only going to re-point each assignment at its new field. The object type and constructor arguments stay exactly as they are. The constructor arguments already use activity and screenType, which matches what the other screens are moving to, so nothing changes there. Several of the new names don't obviously match the request type going into them, for example a HoldingMessage into snapshotRepository. I have to follow the order the view expects and not pair by name. Before I commit the mapping, I still need to check how QuoteMoreInfo declares and uses each field. I won't rename or retype anything inside the view from here.

The two PositionMessage2 fields must stay separate instances, because the view probably runs them independently. A test should check four things after setup. All six fields are non-null. Each field holds the expected type. detailRepository and tradeRepository are different objects. And moreInfo.function is the panel's function. Other users of the old field names elsewhere in the project still need a look.